The all-books screen breaks in two cases: when the basic-info page was left with back, so the book's name is blank, and on a first install where no book number exists either. It should open normally and list every book the server offers.

In AllClassActivity, getBooksInfo assumes exactly one title in gradeInfolist equals currentBookName. It sizes new_images as gradeInfolist.size() - 1 up front and starts position at 0. With a blank or unlisted name, nothing is removed, so the list and new_images no longer line up by index. Separately, the current-book row calls images0[gradeNum - 2] unconditionally. A gradeNum of 0, which is probably what a missing "gradeNum" pref reads as, gives a negative index. I don't want to force a match or invent a default book. Instead I start position at gradeInfolist.size() and size new_images only after the loop, using the list's size at that point. A match leaves one entry fewer, and no match keeps every book with images[0..n-1]. I also set the row's picture only when gradeNum >= 2 and leave the row blank otherwise.

The test sets "grade" to "" and expects "其他课程（2）" with two children in othersbook_layout. It then removes "gradeNum" and expects the screen to open with the title "全部课程".